The serializer for AgentTask does not build. It refers to the task-priority serializer under a name whose capitalisation is wrong. Its serialize path also reads the pickup and delivery time-window fields under property names that AgentTask does not seem to have. Because of this the module fails to compile, and agent tasks cannot be sent or received. I want the serializer to compile again and to encode and decode every field at the same element index it uses today. In particular, priority and the four time-window strings must round-trip correctly.

Right now AgentTaskSerializer names TaskPriorityserializer, with a lowercase "s", in five places. They are the import, the inline childSerializers array at index 6, the sequential decode branch and the indexed decode branch at index 6, and the encode call in serialize. The neighbouring imports are TaskTypeSerializer and TaskStatusSerializer, both in PascalCase, so the priority serializer in app.laundry is almost certainly called TaskPrioritySerializer. Kotlin resolves names case-sensitively, so the lowercase reference never resolves. The whole object fails to compile as a result, not just the priority element.

The second fault is in serialize. It reads value.pickupTimeWindowStart and value.pickupTimeWindowEnd for elements 16 and 17, and value.deliveryTimeWindowStart and value.deliveryTimeWindowEnd for elements 29 and 30. On AgentTask these properties are probably named pickupTimeStart, pickupTimeEnd, deliveryTimeStart and deliveryTimeEnd. I still need to confirm that against the data class before I commit. Decoding for those indices has to assign into the same names when it builds the instance, so I will look at that path as well to make sure both directions agree.

I fix the references in this file rather than renaming the class or the properties to match the serializer. Other code depends on the serializer object name and on the model's property names, so renaming either one would spread the change for no gain. The serializer's job is to follow the model, not the other way round. For the same reason I leave every index, every nullable wrapper and the StringSerializer choice for the four time fields untouched. Only the identifiers change, so the wire layout stays exactly as it is.

Some things must stay fixed. Priority stays at index 6 in childSerializers, in both decode branches and in serialize, and each spot must name the same object so that written data can be read back. Entry 69, metadata, still comes from AgentTask.childSerializers, and I am not touching it here. I should also check that the descriptor's element names for 16, 17, 29 and 30 match whatever serial names the model declares. If the property names and the serial names have drifted apart, the JSON keys could change even though the code compiles.

This file is not the only broken one. In the same module, LedgerSerializer passes an untyped childSerializers entry where a typed serializer is expected. That also means Ledger's companion needs a child-serializer table that holds the metadata map serializer at index 40. StockAdjustmentSerializer refers to the date and instant serializers through a bare serialization prefix instead of importing them from app.serialization. StockMovementSerializer uses an unclear sc.i where InstantSerializer is meant. All of these have to be fixed together before the module builds, so I will make those fixes alongside this one.

A test should build an AgentTask with a non-default priority and with all four time-window strings set. It should encode the task to JSON, decode it again and assert that the result equals the original. A second case should leave the time windows null and confirm they come back null. A check on the produced JSON keys for those fields would pin the element names so that a later property rename cannot silently change the format.